The AlertLayoutBinding class, along with several sibling binding classes, looks up its child views through an in-house helper, CoroutineUtils, whose name says nothing about view lookup. Every binding should check for its required children through the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with each other and with the view-binding library, and stops them depending on an unrelated utility class.

Today, bind in AlertLayoutBinding checks tvCancel, tvConfirm, tvMessage and tvTitle one after another with CoroutineUtils.findView(id, view). It updates id before each check and wraps the root in a LinearLayout only if all four are non-null. The same pattern appears across other bindings in two variants: findView in the nested-if classes, and findChildViewById in the labeled missingId-block classes. Both take (id, view). The AndroidX ViewBindings.findChildViewById takes the arguments in the opposite order, (view, id), and already exists for this purpose. So I swap each call to it, add the androidx.viewbinding.ViewBindings import, and remove the CoroutineUtils import.

I keep the control flow exactly as it is: the id tracking, the nesting, the casts, and the root cast to LinearLayout. Only the lookup changes. The argument order is the easy thing to get wrong. I also need to check whether anything else still uses CoroutineUtils before touching that class. A test should confirm that bind returns a binding when all four TextViews are present, and that the failure path still reports the id of the first missing child.